Tapping the CGHS tile in the patient type choice on the add/update patient screen does not select CGHS the way tapping the corporate tile selects corporate. It should mark the patient as CGHS and not corporate, redraw both tiles, and keep the screen open.

Right now `cghsTextView` gets an unqualified `ViewClickDispatcher(this, 1)`. Whatever that name resolves to today, it does not act as the CGHS counterpart of `CorporateTypeClickListener`. It probably belongs to some other screen's click handling, and I still need to confirm what it does. The fix is a dedicated listener that sets `isCghs` true and `isCorporate` false, then calls `updateTypeButtons()`. Because a class named `ViewClickDispatcher` already resolves from this file, I import the new one under the alias `CghsTypeClickDispatcher`. That avoids the clash and makes the call site state its purpose, without renaming or touching the existing class. The `type` argument stays in the constructor but the handler does not read it.

The test should start the activity and check that the CGHS tile is shown. After a tap, the activity must not be finishing, the flags must be CGHS-only, and the tiles must be `colorEndeavour` for the active one and `colorWarmGrey` for the other. A tap on the corporate tile must then swap the flags and the colours.